The onboarding setup step builds its three OnboardingItem pages through an in-house list helper, ListFactory. Other screens already build equivalent lists through different ad hoc helpers. I want this step, like the rest of the app, to use the standard Kotlin immutable-collections factory. That way the project stops depending on duplicated local wrappers, and list construction is consistent everywhere.

In ComposeUtils, the setup onboarding composable fills an items array of three OnboardingItem entries. The third entry pairs ExtraIcons.SETUP_LAST with its string. It then passes ListFactory.listOf(items) as the list argument to TutorialScaffold.b. The surrounding project is moving off several local list helpers: ListFactory, ArrayUtilsKt and the UiUtils list methods. It moves to the library functions instead, with persistentListOf where an ImmutableList or PersistentList is expected, and CollectionsKt.listOf where a plain List is enough. TutorialScaffold.b probably wants an immutable list for Compose stability, so persistentListOf from kotlinx.collections.immutable ExtensionsKt is the right replacement here, not CollectionsKt.listOf. It keeps the order of the vararg array, so page order is unchanged.

The change is small: swap the call, drop the lists.ListFactory import, and add the ExtensionsKt import. Every other argument, including the dirty-bit flags, stays as is. I still need to check whether ListFactory has any callers left once the other files move off it. A test should confirm the scaffold still receives three items in their original order.